In the "My" tab's ringtone list, starting a preview on one row and then starting another row's preview leaves the first row showing the pause icon, even though that song has stopped playing. If a preview fails to load and the list is later redrawn (for example, after setting another row as the ringtone), a stale row can also reappear as playing. Only the song that is actually playing should show as playing. Every other row should show the play icon.

Today the click listener in MyRingtoneAdapter toggles clickedPosition, adds the song to playList, and sets the pause icon on the clicked row. When a different row is clicked, clickedPosition switches, but nothing redraws the previous row. MediaManager.play does not fire onSoundInterrupt for the song that was already playing, so that row's callback never runs and it keeps the pause icon. playList also only shrinks when a row is clicked again: the old song stays in it, and a failed or interrupted song is never removed. Any rebind that reads playList to decide the icon will therefore draw stale rows as playing.

I'll record lastPosition before toggling and call notifyItemChanged(lastPosition) when it isn't -1, so the previous row rebinds with the play icon. I prefer this to hunting down the old ViewHolder, because that holder may be recycled or off screen. I'll clear playList before adding the new song so only one song counts as playing, and I'll remove the song in onSoundInterrupt so a failed load doesn't linger. MyFullSongAdapter has the same missing redraw, and its bind doesn't reset the icon or marquee from clickedPosition, so it needs matching fixes. The test should play row 0 and then row 1 in both lists and check that row 0 shows the play icon. It should also make row 0's preview fail, trigger a full redraw by setting row 1 as ringtone, and check that row 0 still shows play.